When someone shares a web page into the app and records a statement about it, the saved xAPI statement carries only the page's URL as its activity, with no human-readable name. The statement should carry the shared page's title as the activity's name. The edit screen should also show that title before saving, so that statements are recognisable to people reading them later.

Today ObjectResolver.resolve turns a shared source into a bare XapiActivityStatementObject holding only the URL, so nothing downstream can name the activity. The test for this only checks that the object's id equals the shared URL. The app already has a page metadata fetch, ExtractWebPageMetadataUseCaseAndroid, and I'd rather reuse it than write my own HTML title parsing. Calling it means resolve becomes suspend. Its callers probably need a look to confirm they run in a coroutine. When the page has no title, the definition should stay null, not hold an empty name. In the ContactEditRoute controls I also show "Title: …" from the resolved statement's definition name, or the extensions error if one is set, along with any name error.

The old unit-level check gets replaced by an end-to-end test. It serves a page with meta from the test server and opens ContactEditRoute with sharedContent set to that page. It waits for the "Title: Times tables" text, fills in Name, saves, and then polls the server's xapi/statements query for that activity until "Times tables" appears. That pins down both the displayed title and the stored name.